Several members of Entity have names that say the wrong thing, which misleads anyone reading TileMap, Board or the tests. The field holding the PieceList an entity belongs to is called `tile`, yet it is a region, and elsewhere the code already says "region". The getter and setter that read and write the sequence parameter are called "current frame". Flag 1 is named "enabled", not visible. Flag 2 is named "hidden", not touchable. The names should match what these members actually do, with no change in behaviour.

In TileMap the owning PieceList is reached through `sprite.tile` and `previous.tile`. This happens in the insertion paths, in notifySpriteMoved, in the reachability marking that starts from a sprite's region, in the draw loops that call updateChild, and in detachment. Other names in those places already call it a region: `regionList`, `regionReference`, `markRegionReachable`. So `tile` reads as a grid cell, which sits badly next to `tileCol`. I'm renaming the field to `region` rather than adding an accessor, because it is a plain public field used directly everywhere. Inside Entity, the method that detaches from its region has a local also called `region`, so that local needs a new name, such as `oldRegion`, to avoid shadowing.

The same cleanup covers the rest of Entity. `getCurrentFrame`/`setCurrentFrame` become `getSequence`/`setSequence`, since they read and write a param slot chosen by flag 0x40, not a frame index. `spriteFrame` becomes `facing`, since it is initialised from `definition.initialFacing`. Flag 1 becomes visible and flag 2 becomes touchable, and `setMarked` becomes `setDrawnFirst`. `retainSprites` actually releases sprites, so it becomes `releaseSprites`. In TileMap the only call site of the sequence setter is the one driven by `member.shiftX`. Board's uses and comments need the same updates.

Nothing about behaviour may change. The serialized byte order stays the same: facing, then direction, then prevCol and prevRow. The tests only need their references renamed. The existing assertion that `regionAt(1, 2)` is the same object as the sprite's region should still pass, and that pins down that the rename is purely a rename.